A signed-in user who opens the landing screen and taps "disagree" on the terms dialog is still sent on into the app as if they had agreed. Declining the terms should keep them on the landing screen. Dismissing the dialog with back or a tap outside should count as declining rather than leaving things stuck.

Today `checkCurrentUser` launches a coroutine that awaits `ensureTermsAccepted(c)` and then always emits the user on `userSubject` on the main thread. It never looks at the result, so a decline still emits the user and the landing screen moves on. The fix is to check that result and return from the launch when the terms are not accepted, so nothing is emitted. That matches the existing rule that no current user means no emission. I'll extend the comment to say so. Gating in the coroutine is simpler than filtering later in the activity, and it keeps the subject empty.

The dialog has a second gap. It wires the positive and negative buttons plus a dismiss listener, but back or a touch outside cancels it without a button click. The suspended check probably waits on a click, so it may never resume. I'll add a cancel listener that calls `declineListener.onClick` with `BUTTON_NEGATIVE`, so cancelling behaves like disagreeing. A test should set the stored terms flag to false, launch the landing screen, and press the negative button. It should then assert that the dialog is closed, that no activity was started, and that `userSubject` has no value.